The URL config accessors are now Kotlin properties: exitUrl, homeUrl, baseUrl and the rest. The web-view screens still call them as getter methods such as getExitUrl(), and some use urlConfig, exitUrl() or verificationUrl(). As a result the screens no longer compile against the config. All of them should read the config the same way, through UrlConfigHolder.getUrlConfig().

In the chat bot web view client, shouldOverrideUrlLoading strips the protocol from the incoming URL. It then compares that, ignoring case, with UrlConfigHolder.getUrlConfig().getExitUrl() after the same stripping, and on a match it finishes the activity and returns true. The URL config now exposes its values as properties. The old getter call either no longer resolves or is not idiomatic Kotlin, so this line has to read exitUrl as a property. The comparison logic, the protocol stripping and the "/profile/mainmenu.php" branch stay exactly as they are.

The same fix is needed across the sibling web activities: deleteProfileUrl, referralUrl, createHoroscopeUrl, duplicateProfileUrl, homeUrl, baseUrl, successStoriesUrl and verificationPageUrl, all read through getUrlConfig(). The other screens should be checked for leftover getter-style calls. A test should confirm that loading the exit URL, whether over http or https and in any letter case, still finishes the screen.